Turning the flashlight on or off in the code scanner always reports success, even when the camera refuses the torch request. Callers of enableFlash get a successful Result and have no way to show an error or reset the toggle. Each torch toggle and each camera bind also creates a new background thread that is never shut down, so thread count grows the longer the scanner is used. The scanner should report torch failures through the returned Result, and it should stop leaking threads on repeated flash toggles and camera binds.

Right now enableFlash wraps the ListenableFuture from cameraControl.enableTorch in suspendCoroutine and attaches a ResumeRunnable as the listener. Going by the comment, that runnable resumes the continuation when the future completes, "whether it succeeded or failed". It never inspects the future, so the runCatching around it always sees a normal return. The listener also runs on a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down, so every toggle leaves a thread behind. The camera-binding path has the same issue: each bind creates a new single-thread executor for the image analyzer.

For the flash, I'll replace ResumeRunnable with an inline listener that calls enableTorch.get(). The listener only fires once the future is done, so get() doesn't block. It either returns, and I resume with Unit, or it throws. ExecutionException wraps the real cause, so I unwrap it and resume with that cause; any other exception, such as cancellation, is passed through as it is. Adding the explicit suspendCoroutine<Unit> type is needed now that the continuation is resumed with a value. The listener will run on ContextCompat.getMainExecutor(context): the work is trivial and the main executor needs no thread of its own. ResumeRunnable may now be unused elsewhere, which still needs a check.

For the analyzer, I'll keep one analyzerExecutor as a field and reuse it, instead of creating a new one per bind. It should probably be shut down when the view detaches, but I'll look at the lifecycle hooks before adding that.

Tests should cover three cases. A torch future that fails with an exception should make enableFlash return a failed Result carrying the unwrapped cause. A future that succeeds should return a successful Result. Toggling the flash repeatedly should not increase the thread count.